Across the app, Timber is imported under the alias AppLogger, and some ML Kit and Moshi classes also get local aliases. Readers then see names that hide what is really being called. Imports and call sites should use the real library names so the logging and library calls are plain and easy to find.

In PushListenerService, Timber is imported as AppLogger. onMessageReceived calls AppLogger.d to log the incoming data, and onNewToken calls it to log the token before handing it to pinpointManager. The alias adds no behaviour; it only makes someone look up what AppLogger is. Other files use the same pattern: TasksViewModel, TasksFragment, FeedViewModel, SpeciesCardViewModel and the detector classes all alias Timber. SpeciesCardViewModel and PlantDetector also alias KotlinJsonAdapterFactory, InputImage, ImageLabeler and ObjectDetector. I'll drop every alias in the same pass so nothing is left half-renamed.

Here I only change the import and the two d() calls. The log messages and levels stay as they are. The real risk is a name clash, so I should make sure no class named Timber is already in scope in any of these files. Compiling the files checks the rename. The log output itself doesn't change, so it needs no new test.